Every network response handler in the app extends the opaque helper class `volley.a.k` and overrides its unclearly named method `a`. That makes the handlers hard to read and ties them to an unreadable type. The version-check handler in the settings screen should read as an ordinary Volley success listener.

Right now `VersionCheckListener` extends `k` from `volley.a` and overrides `a(Object)`. It calls `super.a(response)` before casting the response to `VersionBeen`. If the check succeeds and `data.version` is greater than `localVersion`, it stores `data.downloadUrl` in the activity's `updateFilePath`. The names tell a reader nothing about what the base class is or what its `a` method does. The same pattern shows up in every response handler across the ui and adapter packages.

I'll make the class implement `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`. The version-comparison logic stays as it is. Because an interface has no super body, the `super.a(response)` call goes away. I still need to check whether `k.a` did anything beyond a plain listener call; if it did, that side effect is lost. I'm changing all the sibling listeners the same way, so nothing mixes the two types. Whoever registers this listener on the request also needs a look to confirm it now takes a `Response.Listener`. A test should check two cases: a newer server version sets `updateFilePath`, and an equal or older version, or a failed response, leaves it unchanged.